The login screen's third-party login code is hard to follow because of meaningless names. An int field called ss records which platform started the login: 1 for QQ, 2 for WeChat, 3 for Sina Weibo. The listener that receives the user's profile after authorization is called umAuthListener1, which reads like a copy of the authorization listener. Anyone fixing a QQ, WeChat or Weibo login bug has to trace the code just to learn what these names mean. They should describe their purpose, and login behaviour must stay exactly the same.

Today LoginActivity keeps an int field ss that starts at -1. The QQ branch sets it to 1, the WeChat branch to 2, and the Sina branch to 3 before that branch starts its authorization. After umAuthListener gets an openid, it calls getPlatformInfo with a second listener, umAuthListener1. That listener reads the nickname and, when ss equals 1, stores thirdOpenId and thirdType "1" and calls loginHttp.login(1, openId). So ss is the platform currently logging in, and umAuthListener1 is the callback that receives the user's profile. The names say neither, and the "1" suffix wrongly suggests a second authorization listener.

I am choosing a pure rename: loginPlatform for ss and userInfoListener for umAuthListener1. The other option the code suggests is replacing the magic numbers 1, 2 and 3 with named constants, or with the SHARE_MEDIA value already held in platform and platformwei. That would change comparisons and how the Sina path, which goes through SsoHandler and not UMShareAPI, is tracked. That is a behavioural risk I don't want in a readability pass. Keeping the int and its values means every assignment and every comparison stays the same. This pass leaves the other unclear fields, such as platformbo and mSsoHandler next to ssoHandler, as they are. It matches similar renames elsewhere in the project, for example tv01 to titleView and item1 to provinceList.

Both fields are private, so every use should be inside this class. That covers the field declarations, the getPlatformInfo call inside umAuthListener, the loginPlatform==1 check in the user-info callback, and the three assignments in the click handler. I still need to search the rest of the class for any other read of ss, such as further comparisons in userInfoListener past the 1 branch, or in AuthListener for Sina. I also need to check that no string or reflection use depends on the old names. Because userInfoListener is declared after umAuthListener but only used inside a callback, the order of field initialization is unchanged.

There is no behaviour to test beyond what already exists. A compile confirms no reference to the old names is left. A manual QQ login should still reach loginHttp.login(1, openId) with thirdType "1". WeChat and Weibo logins should follow their branches with loginPlatform set to 2 and 3 respectively.